The time ticket detail fragment's generated subclass no longer lines up with the fields its base fragment declares. It still assigns the API client provider, the background request executor and the tickets indicator container under names the base class does not use, and it looks up the child map fragment through an unclearly named call, `i0`, instead of the standard fragment manager lookup. The subclass should build and wire the same dependencies and views, under the names the base class expects, so the time ticket detail screen keeps working as before.

Today this subclass injects dependencies in its init step and binds views on view-change. It assigns `ApiClientsImpl.getInstance` to `apiClients` and the `BackgroundRequestExecutor` to `apiClientProvider`, and it binds the `frg_time_ticket_detail_tickets_indicators` ViewGroup to `ticketsIndicators`. It clears `ticketsIndicators` in `onDestroyView`. The map fragment is fetched with `getChildFragmentManager().i0(R.id.frg_map)`, whose name is unclear. These names have to match the base class fields, and they probably no longer do.

The sibling subclasses point the same way. TicketDetailFragment2 and TicketsFragment2 now assign the API clients instance to `apiClientProvider` and the background executor to `appSettings`. AbsTicketDetailFragment swaps its unclear transaction calls for `beginTransaction().remove(this).commit()`. So I will make the same moves here. `apiClientProvider` gets `ApiClientsImpl`, `appSettings` gets the executor, and the indicators container becomes `indicators` both where it is bound and where it is nulled. The map lookup becomes `findFragmentById`. Renaming the base fields to suit this subclass would break the siblings, so I leave them alone.

The name `appSettings` holding a request executor is odd. I should check that its declared type in the base accepts what `BackgroundRequestExecutor.create` returns. The rename has to be done in both `onDestroyView` and the binding method, or a stale field would keep a view reference. Any other use of the old names in the base or in this class still needs checking.

A test should open the time ticket detail screen and confirm that the indicators container, the map fragment and the background requests are all non-null and working. It should also confirm that the indicators field is null after the view is destroyed.